The calorie allowance edit sheet in the profile section has fallen out of step with the rest of the app and no longer builds. The sheet base class it should sit on hands out its presenter through an overridable getter rather than a property. The allowance interactor now works from the user and weight-goal repositories plus a resource provider, not the sport-type, user-data and allowance sources. The binding for its layout also exposes different names for the mode switch and the slider's change stream. The sheet needs to compile again and behave as before. Users should still be able to set an allowance, switch between automatic and manual mode, and confirm with the call-to-action button.

Right now `CalorieAllowanceEditFragment` extends `MvpBaseBottomSheetFragment` and meets the presenter contract by overriding a `presenter` property. That property is delegated to `PresenterStore.presenterStore(this)`. The factory lambda pulls a `SportTypeInteractor`, a `CalorieAllowanceRepository` and a `UserDataInteractor` from Koin. It builds a `CalorieAllowanceEditInteractor` from those and hands the interactor, the allowance and the calculation mode to the presenter. The view side inflates `R.layout.fragment_calorie_allowance_details` into a `FragmentCalorieAllowanceDetailsBinding`. It wires `binding.calculationMode` to `onCalculationModeChanged` and subscribes `binding.sliderView.userChanges()` into `onAllowanceChanged`.

The trouble is that every one of those touch points has moved. The sheet base class is now `MvpBaseSheetFragment`. It asks for the presenter through an overridable `getPresenter()` rather than an abstract property, so a property override no longer fits. The interactor's constructor now takes a `ResourceProvider`, a `UserRepository` and a `WeightGoalRepository`. It reads the automatic allowance through `getAutomaticCalorieAllowance` on the user repository for the active weight goal. The binding type for the layout is `SliderCardBinding`. In it, the switch is `calculationModeSwitch` and the slider exposes a `changes` stream instead of `userChanges()`.

I want to keep the `PresenterStore` delegate, because that is what lets the presenter survive configuration changes. So I'll move it to a private backing property and have `getPresenter()` return it. The personal plan fragment solves the same mismatch a similar way: it keeps the stored presenter as a plain property and returns it from `createPresenter()`. I'll follow that pattern rather than build the presenter eagerly in `onCreate`. Building it eagerly would lose the store's reuse. Inside the factory I'll get `UserRepository` and `WeightGoalRepository` from Koin and construct `ResourceProvider(context!!)`. That `!!` is only safe because the delegate is lazy. The first access happens from view setup or a click, after the fragment is attached. I need to keep it that way and not touch the presenter from a constructor or field initializer. The existing comment says `newInstance` must set the allowance and mode before first access, and that still holds.

The inflate call keeps the same layout resource but casts the result to `SliderCardBinding`. That cast is checked at runtime. I need to confirm that this layout's generated binding really is `SliderCardBinding`, because otherwise the sheet crashes on open. The rename to `calculationModeSwitch` touches three places: `attachSwitchListener`, `setAutomaticMode` and `setManualMode`. As the doc comment notes, setting `isChecked` programmatically also fires the listener, so the presenter receives `onCalculationModeChanged` for those calls too. That behaviour should carry over unchanged.

The slider is the part I trust least. `userChanges()` implied only user-driven changes. `changes` may also emit when the presenter sets the value programmatically. That could feed the presenter's own updates back into `onAllowanceChanged`, and it still needs a look in `RtSlider`. The subscription still goes into the same `CompositeDisposable`, so disposal is unaffected.

Other call sites move in step. The personal plan fragment creates this sheet, and the interactor's Java side has its repository call renamed. Whatever else consumes `presenter` on these base classes probably needs the same property-to-getter treatment. For tests, I would check four things. Repeated `getPresenter()` calls return the same stored instance, including across recreation. Toggling the switch routes `true`/`false` to `onCalculationModeChanged`. `setAutomaticMode`/`setManualMode` leave the switch checked or unchecked. A slider change reaches `onAllowanceChanged` once and is not echoed.